The theme list fragment no longer matches the shared base and dialog APIs it is built on. It overrides a lifecycle hook and uses a nested dialog builder that the rest of the project no longer uses. It needs to build against the current BaseFragment and dialog helpers, with its refresh, preload and first-run hint behaving as they do now.

ThemeItemFragment wires its listeners in an override of initViewEvent. That override sets the SmartRefreshLayout refresh listener to resetPage and attaches RecyclerPreloader to the theme list. showHintIfNeeded builds the guide dialog through Popup.DialogBuilder(activity). Other screens already create dialogs with a top-level DialogBuilder, for example UserCustomizeQuickIconActivity calling DialogBuilder(this). BaseActivity there also exposes onInitView. So I probably need to follow the same naming in the fragment and override onInitListener. I should check BaseFragment to confirm that hook really exists, because if the old name stays, the override won't compile or won't run. I keep the super call and the body of the method as they are.

For the hint I switch the import to unnamed.DialogBuilder and pass requireActivity() rather than the nullable activity. The call is only reached while the fragment is attached, and the builder likely wants a non-null context. The guard on adapter.data.size > 0 and SettingsManager.shouldShowGuide() stays, along with setCancelable(false) and the custom ThemeListHintDialog built from the first item. A test should check that pull-to-refresh still resets the page. It should also check that the hint shows only when the list is non-empty and the guide flag is set.